The JSON handling in HttpConnectionURL's parseJson calls an unclear helper, lw1().g().b() with .l(json, ...), whose meaning is impossible to tell at a glance. The project is moving such call sites to the Gson API written out by name, so parsing a direct link's status response is readable and maintainable. Behaviour must not change.

Right now parseJson builds a mapper from lw1().g().b() and calls l(json, ServerResponse::class.java) inside a try. On any exception it logs the message together with the raw JSON under the tag "parseJson" and returns null. Nothing here says what the chain configures or what l does. In TCPClient the same lw1().g().b() chain feeds a .t(...) call whose result is logged as "Message", and that spot is being rewritten to GsonBuilder().setPrettyPrinting().create(). That points to g() being pretty printing and b() being create(), so I use the same builder here. Sharing one form keeps the two call sites consistent.

Pretty printing only matters when writing JSON, so for fromJson it has no effect. A plain Gson(), as ExtaWidget uses, would work just as well, but I mirror the original chain rather than make that change. Only the import and these two expressions change. The try/catch, the log message and the null return stay as they are. A test should check two things: a valid ServerResponse body still deserializes with its fields filled in, and malformed JSON still returns null instead of throwing.